The path job prints only paths of exactly three edges (A B C E, A B D E, C A B D on the shipped input). A path that cannot be extended further simply disappears, and C A B D stops one round short of E. Every path should be extended as far as it goes, without revisiting a vertex, and paths that end early should still be printed.

Today the first flatMap and `Code` both return an empty iterator when a path's end has no outgoing edge to an unvisited vertex, so that path drops out. D E, C E and B C A are therefore lost. The loop is also unreliable: `flatMapToPair` is lazy, so the round's tasks have not run when `isContinue` is checked. The loop stops before C A B D can become C A B D E. I keep the existing static flag instead of adding another signalling mechanism. I make it `volatile` and force each round with `L1.count()`. I also `cache()` L1 so that later actions do not recompute the round and flip the flag again. This probably relies on local mode sharing one JVM. The 101-round cap stays.

For the fix, both the seeding step and `Code` return the unchanged path when no extension exists. A path kept this way does not set `isContinue`, so the loop still ends once nothing grows. The test should pin the full set of eight lines, including B C A (the cycle turned down), D E, and the longer C A B D E.